Password reset requests break when the auth token contains a hyphen. The data arrives as the token, a hyphen, then the JSON body, and today every hyphen is treated as the separator. A token such as a UUID therefore gets cut short and the body is wrong. The token should stay whole, and so should any JSON that contains hyphens. A retry should also report only its own response, not text left over from an earlier failed attempt.

For postType 7, doInBackground takes params[1] and calls postData.split("-"). It uses the first piece as authString and the second as the body. Any hyphen inside the token, or inside the JSON, gives extra pieces. The header then holds only part of the token, and the body is just a fragment. The real boundary is the hyphen right before the opening brace of the JSON. So I'll split on a hyphen followed by "{", with the lookahead keeping the brace in the body and a limit of 2. Hyphens later in the JSON then stay in the body. I prefer this over changing the caller to use another separator, because the "auth-json" format is what arrives today.

The retry loop resets retryRequired on each pass, but response is not cleared. If one attempt reads some lines and then throws, the next attempt appends to that partial text. logError then records the joined string. I'll reset response at the top of every pass. The HTTPS branch also never assigns its connection to the shared connection variable. Cleanup that relies on that variable, probably a disconnect, misses HTTPS connections, so I'll assign it. Both branches leave their Scanner open, so I'll close it after reading.

HttpGETHelper gets similar cleanup: it closes its scanner, keeps its connection, and stops writing a body on GET. A test should send a type 7 request whose token holds hyphens and whose JSON value holds a hyphen. It should check that the Authorization header carries the whole token and that the body is the full JSON. It should also check that after a failed attempt and a successful retry, the response is only the last one.